In the payment history list, the first real payment can be replaced by a progress or error row whenever loading or an error is flagged, even though payments are present. Also, a payment without a date shows a stale date from a recycled row. Both are wrong and mislead users.

Right now getItemViewType turns position 0 into a status row whenever showProgress is set or loadState is non-null, whatever the contents of payments. The comment says position 0 is meant to become a status row only because getItemCount returns a single row for an empty list. So when a refresh runs over a non-empty list, the first payment is hidden behind the spinner or error view. I am adding the condition that payments is null or empty. That keeps the status row tied to the empty-list case without touching getItemCount, and progress still wins over an error.

In bind, the dateView is written only when getPaymentDate() is non-null. On a recycled holder it keeps the previous row's date. I am clearing it to an empty string in the else branch. Tests should check the following. A non-empty list with showProgress or an error still reports the normal view type at position 0. An empty list still reports type 2 for progress. A rebound holder with a null date shows empty text.